The measure-name code in TelnebexTableModel picks the translated statistic label by comparing the selected measure field against bare integers like 0, 4 or 3. The numbers hide their meaning and can drift from the real field codes. The comparisons should name which statistic each one refers to.

In addSelecteMeasureField, after appending ", " I read table.getSelectedMeasureField() and compare it against the raw numbers 0, 4, 1, 2, 5 and 3. Each match appends the escaped translation for meas.avg, meas.count, meas.min, meas.max, meas.stdev or meas.sum. A reader has to know by heart that 4 means the count and 5 the standard deviation. The same magic numbers repeat in TabulateTableInfo, Spreadsheet, both map views and Matrix's decimal logic. That is why one set of named field codes should be used everywhere rather than a private set of constants in this class.

I use the ContentType constants MEAN, N, MIN, MAX, STD_DEV and SUM. The values must equal the old literals so that behaviour stays identical. The order of the if/else chain stays as it is, and any other code still leaves just the ", " appended. ContentType may need an import here; that needs a check. A test should pin down, for each of the six codes, the exact label produced, and that an unknown code yields only ", ".